The foreground-service screen has two faults. If the app lacks its camera or microphone permissions, the preview surface is never bound to the service, yet the screen still unbinds when that surface goes away, which throws and crashes it. Separately, the quick-settings torch switch starts out reflecting whether a concurrent camera session is running, not whether the torch is actually lit. Leaving the screen without permissions should be harmless, and the torch switch should match the torch. The comments about which camera pair keys the lens-lock indicator are also misleading and should be corrected.

In the surface callback, surfaceCreated binds to the already-started service with flags 0, but only when permissions are granted; otherwise it returns before binding. surfaceDestroyed detaches only conditionally, and then always calls unbindService(mServiceConnection). If no binding exists, that call throws. I want to record whether a binding was made by keeping bindService's return value in a new field, mBound. surfaceDestroyed then unbinds only when the flag is set, and clears it afterwards so the next surface cycle starts fresh. Checking mService for null instead would not be reliable. The connection callback may not have arrived yet even though the bind succeeded, and in that case the binding still has to be undone.

The quick-settings constructor receives isConcurrentCameraSession in the argument slot that sets the torch switch's starting state, so the switch shows the wrong thing. I'll pass the streamer's isTorchOn() in that slot instead. The service or its streamer can be null when the screen is built, so the expression has to guard both and default to off. Whether anything else still needs the concurrent-session flag from this call site deserves a look.

The lock-indicator comments talk about a primary and secondary camera pair. As I understand it, the service passes the physical camera's id as the second id, not the other camera of a concurrent session. The comments in the setup code and in the camera-change handler should say that. This is a comment fix only; updateLock is still called with the same lens setup lookup.

A Robolectric screen test should open the service screen from the launcher and check two things. First, destroying the preview surface without permissions must not throw. Second, with permissions, the surface still binds and unbinds normally.